The address view model calls repository methods whose names have nothing to do with addresses. Deleting an address goes through something called fetchAttributeById, and loading addresses goes through fetchConfig. That makes the address flow hard to follow and easy to break. Every layer should name these calls after what they do.

In MagentoAddressViewModel, the delete path calls mainRepository.fetchAttributeById(id, CartFlagListener). It treats a true flag as success and does nothing on false or on failure. loadAddresses calls mainRepository.fetchConfig with a WishlistErrorListener and passes the error message, or an empty string, to failureUnit. Down the chain, the wrapper forwards these to ApiFacade methods called getPaymentMethodsByCart and getCustomerAccount. Those in turn call service methods named fetchCountries and fetchLanguages. The routing is probably correct, but no name in it says "address". I could add an alias for each one, but that would leave the misleading names in place. So I am renaming along the whole chain to deleteAddress and fetchAddresses.

The renames collide with existing names. MagentoService already has a deleteAddress that takes a StationSearchListener, and a fetchFilters that takes a FeedbackErrorListener. Those become fetchStationsByUrl and the new fetchCountries, so nothing overloads ambiguously. Listener types and behaviour stay the same. Any other callers of the old names still need a look. A test should check that deleteAddress reaches the service call that uses CartFlagListener, and that the callback runs only when the flag is true.